SettingsDao's getByIdAsFlow declares its return type as kotlinx.coroutines.flow.SafeFlow. That is an internal coroutines implementation class, not something a DAO should expose. The method should return the ordinary public Flow of nullable Settings, so callers and Room's generated code depend only on the supported API.

Right now the abstract getByIdAsFlow in SettingsDao is typed as SafeFlow<Settings?> and imports kotlinx.coroutines.flow.SafeFlow. SafeFlow is an implementation detail of kotlinx.coroutines. It is not a type Room's generated implementation is meant to return, and it should not leak into our DAO signatures. The fix is to declare the public Flow interface instead and swap the import. The query annotation and the nullable Settings element stay as they are.

The same SafeFlow-to-Flow cleanup is happening in other DAOs, such as ResourceShareInfoDao_Impl, so this keeps SettingsDao consistent with them. I still need to check callers of getByIdAsFlow. Anything that stored the result as SafeFlow, or relied on its exact type, has to accept Flow instead. Collecting the flow behaves the same either way. A test should confirm that Room builds the DAO and that the flow emits null when no row matches the id, then emits the Settings once one is inserted.